The callback fields in DialogClickActions are typed with the unclear types fe.a and fe.k_2 rather than the standard Kotlin function interfaces. Callers that pass plain Kotlin lambdas cannot use them cleanly, and the class does not match the other callback bundles being moved to standard function types.

DialogClickActions holds two callbacks. onDismissed is typed fe.a and onSelectedItem is typed fe.k_2. The constructor stores both, and equals compares them one at a time through f_2.c, so equality depends on the callback objects themselves. The fe types are unclear. From how they are used, fe.a is a no-argument callback and fe.k_2 takes one argument, which matches kotlin.jvm.functions.Function0 and Function1. The same move is being made in ExoPlayerCreateData, AudioEvents and LessonEvents, where fe.a becomes Function0 and fe.k_2 becomes Function1.

I'll retype the two fields, the constructor parameters and the local otherOnDismissed in equals. The comparison logic and the f_2 import stay as they are. I'm using fully qualified names, as AudioEvents and LessonEvents do, rather than adding imports. Every call site that builds a DialogClickActions or reads its fields still needs a look, because anything passing an fe instance would no longer compile. hashCode and toString should also be checked for any leftover fe references. A test should confirm that two instances built from the same lambdas are equal, and that different lambdas make them unequal.